The case labels in the mode radio listener carry inline comments with fixed numeric resource IDs next to each `R.id` reference. These numbers are not tied to the real generated values. They go stale whenever resources are regenerated, and they clutter the switch. I want the labels to show only the symbolic IDs, with the listener behaving exactly as it does now.

`ModeRadioListener.onCheckedChanged` switches on `checkedId` against `R.id.radio_crazy_ongoing`, `radio_crazy_dept`, `radio_crazy_finished` and `radio_crazy_vip`. Each label has a trailing comment holding a hard-coded integer. The compiler ignores those comments, so they have no effect on behaviour. They are a maintenance hazard, though. Resource IDs are assigned at build time and can change whenever layouts or IDs are added, so the numbers will eventually mismatch the real constants and mislead anyone reading or debugging the switch. Deleting the comments is the right fix. Keeping them in sync would mean updating them by hand on every resource change, and nothing in the code enforces that.

Each branch keeps its body as it is: it sets `categoryIndex` to 0, 1, 2 or 3, resets `pageNo` to 1, updates the tab radio labels and calls `loadCategoryTopic()`. The same kind of comment probably appears on `R.id` labels elsewhere in the project, so I will look at other listeners and switches to clean them up consistently. There is no logic change to test. The useful check is that the project still compiles and that selecting each radio button still sets the matching category index and reloads topics.